The Filwords database helper classes open cursors with rawQuery in almost every read method and never close them. These include the level-list string, the level counts, the next and previous enabled level lookups, the level-array reads and writes, the int-value read, and the level and level-list loaders. On Android, each unclosed cursor holds a native cursor window until garbage collection, and this produces "cursor finalized without close" warnings. During a long session it can exhaust cursor memory. Every such method, in each database part, should release its cursors on every return path, and no method's results should change.

In this database part, each query method calls rawQuery on filwordsDataBasePart_4, reads one or more values, and returns without closing the cursor. Some methods loop over the rows with moveToNext and build a comma-separated string or keep the last count. These include the level numbers, countLevels and countPassedLevels. The two navigation methods return from several points. When the first query finds nothing, they open a second cursor, cursor_1, for the wrap-around query and return either 0 or its number. Otherwise they return straight from the first cursor. None of those cursors gets closed. The level-array setter runs a COUNT query and then an UPDATE or INSERT with the cursor still open. The getter and the int-value read also leave theirs open, and so do the Level loader and the level-list loader.

The cause is simply that nothing releases the cursor, so the native window stays alive until finalization. The return-from-expression pattern makes this worse, because there is no statement after the read where a close could go. So I split each of those returns into three steps: read into a local int, close, then return the local. In the navigation methods I close the first cursor as soon as its count is zero, before opening cursor_1. Leaving it open until the end would hold two cursors at once. The early `return 0` in that branch needs braces so that cursor_1 can be closed before returning. In the array setter I close cursor_1 on both branches, right after reading ccount and before execSQL.

I considered using try-with-resources everywhere, but only the two navigation methods have several return points, and most of these methods have no surrounding try. Explicit close calls keep the control flow the same and look like the other database parts, which get the same treatment. The array getter is different. Its rawQuery and getString already sit inside a try/catch that falls back when there is no row, because moveToFirst fails and getString throws. An explicit close after getString would be skipped on exactly that path. So there I wrap the query itself in try-with-resources, which closes the cursor before the catch runs. I'll note that in a comment.

Edge cases matter here. When a query has no rows, the loop methods just skip the loop and still reach the close. For the navigation methods, 0 still comes back when no level has status 1. The getter's no-row path has to keep its existing catch behaviour and must not leak. The int-value reader assumes a row exists. If it throws before the close, the cursor leaks just as before. I'm leaving that behaviour unchanged rather than widening the scope.

The same leak pattern exists in the other parts, FilwordsDataBasePart_1, _3 and _5 and probably more. Each needs matching closes in its list, count, navigation and array methods. Their variable names differ: Part_5 reuses levelCursor for the second query, and Part_3 uses cursorNextCountExamples and cursorNextFirst. So each has to be handled by hand, making sure a reassigned cursor is closed before it is overwritten. I still need to check the remaining parts for methods I haven't listed.

A test should use an in-memory or test database and call each method in both branches. The navigation methods need a case where a next level exists, a case where they wrap around, and a case with no enabled level. The array getter needs an existing row and a missing name. The tests should check that the return values are unchanged: the comma-terminated number string, the counts, 0 for no enabled level, and stored values read back. With StrictMode set to detectLeakedClosableObjects, the tests should also check that no cursor-leak violation is reported.